The download helpers in the install UI use the unclear types `D.h0_2` and `D.e0_2` for their shared UI state, with vague names like `store`, `state` and `loading`. It is hard to tell which value is the progress, which shows the dialog and which holds the error. The helpers should use the real Compose state types, with names that say what each value is for, so the code can be read and maintained safely.

Right now `AppApkDownloader` takes a `FloatState` and a `MutableStateHolder`. These are aliases for `D.h0_2` and `D.e0_2` and are stored as `store` and `state`, then passed in that order to `AppApkDownloadJob`. From how `StoreDataDownloadJob` uses them, the float holder gets progress updates through `ProgressUpdater`, and the other holders get `setValue(false)` or an error message. So these are probably Compose's `MutableFloatState` and `MutableState`, and I want to use those types directly instead of aliasing opaque names. `AppApkDownloader` becomes `downloadProgress: MutableFloatState` and `showDownloadDialog: MutableState<Any?>`. The argument order into the job stays the same, so behaviour does not change.

This only works if every class that passes these objects changes together. That means `AppApkDownloadJob` (fields `downloadProgress`, `isDownloading`), `StoreUpdateDownloader`, `DownloadCoroutineLauncher` and `StoreDataDownloadJob`. The composables that build these states and pass them in also need a look, so that the types line up. I use `MutableState<Any?>` because the same holder type takes a boolean in one place and an error string in another. The main risk is getting the order of positional arguments wrong while renaming. A test should check that progress goes to the float state and that the dialog flag is cleared when the download finishes or fails.